The payment method selection fragment used in the RP flow no longer builds. The model classes and shared helpers it calls now expose Kotlin properties instead of getter and setter methods. Some named parameters have also been renamed: the loading-fragment helper in the base activity and `CommonDialogFragment.showDialog`. This fragment still calls them the old way. It needs to compile against the current APIs and behave exactly as before. That covers listing payment methods, OFAC and Plaid relink routing, micro-deposit saves, the delete confirmation dialog and the loading overlays. Payments must not be blocked by a broken build.

This fragment loads payment methods and shows them in a list. When it comes from the auto payment screen with charges due, it uses `response.getBacsPaymentMethodList()`. Otherwise it uses `getPaymentMethodListWithoutFlexAccount()`, and it reads settings through `getSettings()`. On edit, a card goes to the OFAC dialog when `isPaymentMethodTypeCard()` and the feature flag are both true. Any other method is relinked through Plaid. The Plaid callbacks build a `CustomerPlaidItem` with Java-style setters. The fragment shows loaders by passing `fragmentManager =` and `transaction =` to the base activity helper. It calls `showDialog` with `anchorView`, `strTitle`, `strDescription` and similar names.

The cause is that the APIs have moved under this file and it was left behind. The models now offer properties such as `bacsPaymentMethodList`, `settings`, `isPaymentMethodTypeCard`, `isCardAvailable` and `postalCode`. `CustomerPlaidItem` exposes `accountId`, `isConfirmMicroDeposit`, `verificationMessage` and `verificationStatus`. `LiveDataHolder` now calls its flag `isPaymentMethodFragmentVisible`. The loading helper takes `fragmentTransaction` and `childFragmentTransaction`. The dialog takes `cParentLayout`, `dialogTitle`, `dialogDescription`, `dialogCancelLabel`, `dialogDoneButtonLabel` and `onClick`. The sibling `PaymentMethodSelectionFragment` and the other payment screens are moving to these same names, so I'll follow them rather than add compatibility shims.

I'll keep this a mechanical rename. I'll switch each call site to the new property or parameter name and pass the same values as before. I could add deprecated getter wrappers back onto the models so this file stays as it is. That would leave two ways to reach the same field, while the rest of the code base is plainly dropping the old ones. In the navigation branch the local `fragment` variable is typed `BaseBindingFragment?`. That branch assigns screens like the Echeck fragment. Those constructors probably return plain `Fragment` subtypes now, so I'll widen the variable to `androidx.fragment.app.Fragment` and import it. The branch only hands the fragment to a transaction, so the wider type should be enough. I still need to check that nothing later in that `when` calls a `BaseBindingFragment`-only member.

There are a few semantic spots to watch. `getIsCardAvailableValue()` may have had null-defaulting logic. I need to confirm that `isCardAvailable` is a non-null Boolean with the same meaning. If it is nullable, the `else if` will not compile and I'll need an explicit `== true`. The comment above it still names the old method and should be updated. The postal-code clear for international properties must keep writing to the same `cardInfo` object that goes out next through `onDataSent`. A property assignment through the safe-call chain does that. `isConfirmMicroDeposit` must stay true in both the link-success path and the too-many-attempts exit path. The exit path must still save `MANUALLY_VERIFIED` with the `TOO_MANY_VERIFICATION_ATTEMPTS` message under `plaidPaymentId`.

Beyond this file, other callers of these renamed members probably need the same pass. The sibling fragment, the one-tap thanks screen and the Stripe invoice fragment are already being updated. I should search the project for any remaining `fragmentManager =` or `transaction =` named arguments to the loading helper. I should also search for old getter calls on `PaymentMethodResponseModel` and `CustomerPlaidItem`.

Testing should pin down behaviour, not names. Auto payment with charges due must show the BACS list, and other flows must show the list without the flex account. A card edit with the OFAC flag on must open the OFAC dialog, and any other edit must start Plaid. On a too-many-attempts exit, the saved Plaid item must carry the account id, the micro-deposit flag, the message and the manually-verified status. An international property must pass an empty postal code to the callback. The delete dialog must still delete only on "delete_plaid_card".